The recompose lambda for the sheet composable stores its captured arguments under opaque types (as6, wm2, rw3). Readers cannot tell what the state, dismiss action and content slots are. These fields should carry the real types the Sheet call takes, so the capture is readable and matches that call.

RecomposeLambda captures every Sheet argument so the call can be repeated with a new composer. Today its fields and constructor use as6 for the state, wm2 for the action and rw3 for the two content slots. Those names say nothing about what the values are. Sheet in SheetComposables takes a ModalSheetState, two Function2 contents invoked with (composer, 0), and a Function0 onDismiss. So the capture should use ModalSheetState, Function2 and Function0 too, and I import kotlin.jvm.functions.Function0.

I keep the argument order and the field names, and I type the fields as the plain Kotlin function interfaces rather than inventing wrappers. That way the lambda can pass them straight back to Sheet without casts. LazyState, Modifier, Alignment and changedFlags stay as they are. Code elsewhere that builds RecomposeLambda, or reads these fields, probably still passes or expects the old types and needs a look. A test should check that invoking the lambda re-calls Sheet with the same state, contents and action.